When a Fitbit authorization redirect reaches the Fitbit screen and no one is signed in to the consult account, the behaviour is not pinned down by any test. The redirect should send the user to the consult login screen, close the Fitbit screen, and save no Fitbit access token. Without that guarantee, a token could end up stored with no account to own it.

DeviceTest already checks the scope handling on the Fitbit redirect. When the granted scopes are incomplete, a toast names the access that is required, nothing is stored under "ac_Tok", and the connect button stays visible. What no test covers yet is a redirect that carries all three scopes (activity, nutrition and weight) while no consult sign-in exists. In that case FitBitActivity should start ConsultLoginActivity, finish itself, and store nothing. I also want it to start exactly one screen, so the check reads startedScreen twice and expects null the second time. That second check probably depends on startedScreen consuming the next started intent, which I still need to confirm in the helper.

The screen finishes during onCreate. On a real device a screen that finishes in onCreate never receives onStart, so the test only calls create() and does not use setup(). Driving the later lifecycle steps could run code that a user would never hit and give a false result. The test needs ConsultLoginActivity imported, and it should pass with no change to production code.